The access code settings screen still loads the button fonts through a helper from a package with an unclear name, `unnamed.FontLoader`, instead of the standard AndroidX font loading. It also toggles the user's access code through a permissions handler method whose name no longer matches the handler's current API. The screen should switch the "change access code" button between the regular and medium Roboto fonts through the standard library. It should update the access code state through the handler's current setter, with behaviour otherwise unchanged, so the screen keeps building alongside the related changes.

Today `AccessCodeSettingsActivity` flips the access code state in three places: the enable `onSuccess` callback, the enable `onFailure` callback and the direct-disable branch. Each calls `permissionsHandler.setUserSetAccessCodeEnabled` with true or false and then refreshes the views with `updateAccessCodeViews`. That method picks the text colour and typeface for `changeAccessCodeButton` from `isUserAccessCodeEnabled()`. When enabled it uses light_blue with roboto_regular. Otherwise it uses armour_gray with roboto_medium, fetched through `FontLoader.getFont(resId, context)`.

The permissions handler's setter is now `setUserAccessCode(boolean)`, so the call sites here must move to it or the file stops compiling. I keep the same boolean at each site and keep the `setResult(RESULT_OK)` calls where they already are. The comment's rule still holds: any change, including a failed enable, reports RESULT_OK. The getter `isUserAccessCodeEnabled` appears unchanged, though I should confirm that in the handler.

For fonts, `androidx.core.content.res.ResourcesCompat.getFont(context, resId)` does the same job as the custom loader. Its arguments come in the opposite order, so I swap them at both call sites. It returns a nullable Typeface and caches internally. Passing null to `setTypeface` falls back to the default, which is acceptable. I need to check whether other classes still import `FontLoader` before anyone deletes it; other files are changing too, so that needs a look. A test should confirm that after enabling, the button shows light_blue with roboto_regular. After disabling, or after a failed enable, it should show armour_gray with roboto_medium, and the handler should hold the matching state with RESULT_OK set.